When a paster can't be added because memory runs out, the user sees the "not enough memory" toast, but the half-made paster stays on the photo. It should be taken off. Also, an effect screen whose image has been recycled still reacts to later Paster events. A closed screen should ignore them.

In onEventUIThread, for "Paster" events, event 8 shows the out-of-memory toast and then calls removePaster((View)param). That call only happens when param is a String. A String can never be cast to View, so the branch is either dead or would throw, and the catch of Throwable would swallow it. The comment even writes down this wrong check. Event 8 carries the view to remove as its params, so the check should be instanceof View. With that, the paster really goes away, and the comment should just say that params is the view. A null or non-View param is still skipped.

Separately, the class registers as an observer with EventCenter. recyleImage tears down the bitmaps but never removes this observer. That probably means a finished screen keeps getting events and touches recycled state, and the EventCenter may keep it alive. So I'll call EventCenter.getInstance().removeObserver(this) right after super.recyleImage(). I still need to check that recyleImage isn't also called on a path where the screen keeps running. A test should drive a failed paster add and check that the toast shows and no extra paster view remains. It should also check that events sent after the screen closes do nothing.